In the location-and-radius picker screen, the field that holds the map's top padding is named `peekHeight`, and its comment calls it bottom padding from the sheet's peek area. The bottom sheet's real peek height is also used in the same `setPadding` call, so the two are easy to confuse. Give the field a name and comment that say it is the top map padding.

Right now `peekHeight` is set to 125 dp in pixels, and the comment calls it the bottom map padding taken up by the sheet's peek area. But the only place I see it used is the top argument of `mapView.getMap().setPadding(mapPadding, peekHeight, mapPadding, bottomSheet.getPeekHeight())`. The bottom value already comes from `bottomSheet.getPeekHeight()`. So both the name and the comment are wrong, and a reader sees two "peek heights" going to opposite edges. I'll rename the field to `mapPaddingTop` and change the comment to describe top map padding. That matches the `mapPaddingTop` field used for the same purpose in the main maps activity. The alternative is to keep the name and change what the value does, but that would change the layout, and this is only a naming cleanup.

The 125 dp value, the 8 dp side padding and the order of the `setPadding` arguments stay the same, so the map should look exactly as it does now. I still need to check that nothing else in this class refers to `peekHeight` before I rename it. No new test seems needed. At most, a check that the top padding is still 125 dp in pixels.